The type that graph lookups return for a node's geometry, labels and ports is called `Bounds`. The name is misleading because the object carries labels, bends and group references, not just a box. Callers such as the label-editing action should refer to it as `NodeRealizer`, so the code reads honestly and stays consistent across the editor.

EditLabelAction asks `ToolController.boundsOf(context, node)` for a node's realizer in two places: the selected-node path and the loop over all nodes. Both store the result in a `Bounds` local and test it with `instanceof GroupNode`. The protected `getNodeTarget(Bounds)` calls `first()` on it. `boundsOf` is being changed to return `NodeRealizer`, and the type is being renamed project-wide. So these locals and the `getNodeTarget` parameter have to switch to `NodeRealizer`, or the file stops compiling. Behaviour stays the same: the `GroupNode` checks, the fallback to the first plain label, and `first()` all remain as they are.

Changing the type of a protected method parameter affects subclasses. Any subclass that overrides `getNodeTarget(Bounds)` would stop compiling, since `Bounds` no longer exists after the rename. Those subclasses still need a look and must be updated together with this file.

I keep the local name `bounds` to keep the change small. A test should confirm that label editing still picks a group node's matching label and falls back to the first label when a group node yields none.